The banner ad path asserts it runs on the main thread through an unclear helper, `z0_2.n`, whose purpose is not evident at the call site. The check should read as the ads SDK's own main-thread precondition, with the same message, matching the other ad loaders so the code is easier to follow.

In `BannerHolderImpl`, the `AdManagerRequest` branch casts the banner to `AdManagerAdView`. Before it calls `o_2.a(adView.context)` and reads the flags, it calls `z0_2.n` with "#008 Must be called on the main UI thread." The name says nothing about what the call does. Elsewhere a wrapper in `util` named `checkMainThread` forwards to `t9.z0_2.n`, so this is the SDK's main-thread assertion. The loaders and `InterstitialAdManager` are moving to `Preconditions.checkMainThread` and `checkNotNull` from the SDK's common internal package, and that wrapper is going away. I want the banner path to match.

I call `Preconditions.checkMainThread` directly with the same message and drop the `t9.z0_2` import. I leave the other obscure calls alone. The call stays in the same spot, before flag setup, so a call off the main thread still fails early. A test should confirm that calling off the main thread throws with the "#008" message and that nothing else changes on the main thread.